The playback test that checks the alert-push filter fails when run just after midnight. At that hour the camera has no motion clips for the day yet, so the timeline is empty. The test should pass when no clip can exist yet, and still require motion regions later in the day.

Once the record type label shows the alert_push string, the test waits on the portrait TimerShaftBar. It requires the regions list to be non-empty and every item's file type to be PlaybackFragment.MOTION_DETECTION. The camera's first motion clip of a day starts at 00:30. If the test runs before then, the list is legitimately empty and the wait never succeeds. The filter is fine; the test's expectation depends on the time of day.

I'll build a Calendar for today at 00:31 and compare System.currentTimeMillis() against it to decide whether motion clips should exist yet. Only then do I require a non-empty list. The allMatch check stays as it is, and it holds trivially on an empty list. So before the cutoff the test still fails on any non-motion region, which keeps its point. Dropping the non-empty check altogether would let a broken filter slip through all day, which I don't want.